Several places in the code compare against bare numbers: goal type checks in reminder ID generation (1 and 2), Android API level checks (11, 13, 14) and a RelativeLayout rule value (-1). A reader has to know what each number means, and a typo can go unnoticed. The comparisons should use named platform and model constants, with no change in behaviour.

In this file, generateReminderId picks a prefix by comparing goal_type with 1 and 2. It gives 1000 for one type, 3000 for the other, and 4000 for anything else. The screen height helper falls back to display.getHeight() when SDK_INT is below 13. Neither number says what it stands for, and the comment even calls the goal types "type 1" and "type 2". I'll compare against Goal.ACHEIVE and Goal.LEVEL instead. I should first check in the Goal class that they really equal 1 and 2, or the prefix mapping changes. I'll keep the existing spelling of ACHEIVE and not rename it here. The 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the bound stays the same.

This is worth doing across the codebase, not just here. The widget and dialog classes use the same literals: 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, the @TargetApi(11) annotation gets the constant too, and the -1 rule becomes RelativeLayout.TRUE. Behaviour should stay identical. A test should check that generateReminderId still returns the 1000, 3000 and 4000 prefixed values for each goal type.